The notification code in the push intent service uses bare numbers: an all-bits hex value for the notification defaults and a plain 26 for the API-level check. Readers must already know what these mean. This should read in terms of Android's named values, with no change in behaviour.

When a push arrives, the service builds its notification with setDefaults(0xffffffff). That value has every bit set, so it asks for all defaults, but nothing in the code says so. The channel block is guarded by SDK_INT >= 26, which is Oreo, the level where channels became required. The comment above it explains the 26, but the condition does not. I will use NotificationCompat.DEFAULT_ALL, which is defined as ~0, the same bit pattern. I could OR together the sound, vibrate and lights flags instead, but that produces a different int from what the builder receives today. DEFAULT_ALL keeps the value exactly the same. Build.VERSION_CODES.O equals 26, so the comparison and the channel creation behave as before.

The same cleanup applies elsewhere in the project. Raw SDK levels in WsService, ScheduleMusicUtils, PlayActivity, ContactModule and RNActivity become VERSION_CODES names. These include the exact KITKAT equality and the JELLY_BEAN_MR1 fallback, whose semantics must not shift. The literal 19 in WXEntryActivity becomes the SDK's mini-program command constant. A test should only need to confirm that the built notification's defaults field is still -1 and that a channel whose id is the package name still exists on API 26 and above.